The payment test helper can only take a package option to its confirmation page as a plain one-off purchase. There is no way to reach the confirmation with the option's subscribe box ticked. There is also no way to let the app finish whatever it still does on its own before asserting. Tests need both. They have to check that the subscribe price is charged, and that pressing back from the success or waiting page leads away and charges nothing more.

Today confirm(optionCode) builds the arguments for the package product page and navigates there. It waits until the OptionPackageCard shows a name, presses the footer's ButtonEl, and then waits for the confirmation page to list the Balance option. Nothing in between lets a test tick the subscription box. So a test can never put the subscribe price on the confirmation. The existing waitUntil only helps when there is a condition to wait for. It does not help when the point is that something should not happen, such as a kept result reopening the success page, or a back press creating a second pending payment.

I'll keep confirm(optionCode) as a thin call to a new two-argument overload with subscribe false, so existing callers stay unchanged. When subscribe is set, the overload waits until baseBoosterSubscriptionCardLayout is VISIBLE and then clicks the first child of boosterSubscriptionCard. Clicking that child probably ticks the box, but that still needs a look against the card's layout. Only after that does it press the footer button. Clicking before the layout is visible would probably do nothing.

For the "nothing more happens" checks, I'll add settle(). It idles the main looper in a loop with short sleeps for a fixed 1500 ms and asserts nothing. The tests then assert afterwards. After back from the success page, the destination should not be transactionSuccessPage. After back from the waiting page, the destination should still be the confirmation and there should be one pending payment. The subscribe test should see discountRecurringView visible and the balance charged at the subscribe price.